After a restore, the code that reschedules future SMS reminders, local notification reminders and event SMS reminders leaks its database cursors whenever a query comes back empty. Each cursor is closed only if it has at least one row, so a non-null empty cursor stays open. Over repeated restores this can trigger cursor-leak warnings and hold database resources longer than needed. Every non-null cursor from these three queries should be closed once rescheduling is finished, whether or not it returned any rows.

The rescheduling step runs three nearly identical blocks. Each gets a cursor from dbAdapter: getAllSavedSMSReminders for the first one, and probably similar queries for the other two. Each block checks that the cursor is non-null and that moveToFirst succeeds, loops over the rows, and then closes the cursor inside that same if block. When a query returns a valid but empty cursor, moveToFirst returns false, the whole block is skipped, and the close never runs. The comment above the first block even states this: the cursor is closed only when it had at least one row. That is the leak.

The smallest correct fix is to move each close out of its guarded block and put it right after it, with its own check of non-null and not closed. A try/finally around each block would also work and would cover exceptions thrown while rescheduling. But the rest of the method is written in this plain style and dbAdapter.close() follows right after, so I keep the change narrow and consistent: one standalone close per cursor. I also update the comment so it describes the new behaviour.

Edge cases: a null cursor must still be skipped, so the null check stays in the new close. The isClosed check keeps the close idempotent if something upstream has already closed it. The loop logic and the timestamp filtering do not change. A test should run the restore path with each query returning an empty cursor and check that isClosed is true afterwards. It should also check a populated cursor, to confirm it is still closed and its reminders are still scheduled, and a null cursor, to confirm nothing throws.